Our dialog classes (ReportDialog, RateDialog, PlusDialog, ConnectDialog) carry redundant casts when adding to the back stack and when computing the dialog width. They make simple lines harder to read and suggest a conversion matters when it does not. Remove this noise without changing behavior.

In ReportDialog, the show path passes a null back stack name with an explicit String cast. That cast only matters if addToBackStack is overloaded, which it probably is not, so a bare null should resolve to the same method. I will confirm this against the FragmentTransaction in use. The width code in onStart casts size.x to double before dividing by 1.05d. size.x is an int from Point, and dividing an int by a double literal already widens it to double. The outer int cast still truncates the result, so the computed maxWidth is identical for any screen width.

The one risk is dropping the literal's decimal part, which would turn this into integer division. I keep 1.05d as it is. The same two casts appear in RateDialog, PlusDialog and ConnectDialog, so I clean those up together to keep the dialogs consistent. Since nothing should change at runtime, a test, if any, should check that the dialog width stays the same as before for a typical screen width, and that back still dismisses the dialog.